The billing callbacks each carry their own private copy of the same analytics helper. The helper builds a Bundle from key/value pairs, looks up the current AnalyticsTracker, and logs to Firebase only if both the tracker and its analytics instance exist. This appears in the purchase validation callback and the consume callback (Java) and in the SKU details callback (Kotlin). The duplication means any change to how payment events are logged has to be made three times, and the copies can drift. I want one shared way to log these events, with the same events and parameters as today.

Right now PurchaseValidationCallback has a private static logEvent that takes a UULAEvent and a list of string pairs. It calls AnalyticsTracker.buildBundle on the list, gets the tracker from AnalyticsTracker.Companion.getInstance(), and calls getAnalytics().logEvent(event.getValue(), bundle) only when both are non-null. ConsumePurchaseCallback has a copy of the same method, including a comment saying analytics is skipped without error when there is no tracker or Firebase instance. SkuDetailsCallback has a Kotlin version that takes varargs and uses safe calls. All three do the same thing. The only real difference is the calling shape.

The natural home for the shared code is the companion of AnalyticsTracker, which already owns buildBundle and the instance. I'll add a static logEvent there that takes the event name as a String and a List<Pair<String, String>>, and does instance?.analytics?.logEvent(event, buildBundle(params)). Marking it @JvmStatic lets the Java callers write AnalyticsTracker.logEvent(...) without going through Companion, just as they already call AnalyticsTracker.buildBundle. I'm taking a String, not a UULAEvent, so the tracker does not depend on the billing event enum, and callers pass event.getValue() or .value. That is the same string the old helpers passed to Firebase. A shared base class for the callbacks is the other option, but it doesn't fit: they implement different listener interfaces, and one is in Kotlin.

In PurchaseValidationCallback, deliver, accept2 and the consume-attempt log become direct calls, and the imports for Bundle and FirebaseAnalytics go. Its firstSku() helper and the null-to-empty handling of the localized message stay exactly as they are, so the parameters don't change. ConsumePurchaseCallback gets the same treatment and also loses its java.util.List import, which only the helper signature used. SkuDetailsCallback's three call sites switch from varargs to listOf(...), including the error branch that passes both code and message. The ordering also has to stay the same. In accept2 the consume event still fires before the consume call, as the existing comment says.

The null handling has to stay identical. When there is no tracker, or the tracker has no analytics, the call must do nothing and throw nothing. The safe-call chain in the new method does that. The debug message from BillingResult goes into the pair as before, so any nullability concern there is unchanged by this work.

For tests, I'd check that the shared method is a no-op without an instance. With a mocked FirebaseAnalytics, it should receive the exact event name and a bundle whose keys and values match the pairs. At the callback level, I'd check that each billing path still emits the same event name and the same keys as before: courseSkuId, message, purchaseToken and code.